The crate-digging hotlist composables (the horizontal group of hotlist cards and the single card with its top episodes) no longer build. Several shared components and model accessors they call have been renamed or had their parameters changed, and the sibling crate-digging screens are being moved to the new forms at the same time. These hotlist call sites need to move as well, so the module compiles again. Card layout, exposure reporting, click and want-list callbacks, and ranking display must keep behaving as they do now.

The group composable handles two cases. A single card is wrapped in one `ExposureOnceBox` that reports index 0, first-visible index 0 and the card's show name. More than one card goes into a LazyRow driven by `rememberCustomFlingBehavior`, and each item has its own exposure box that reads `firstVisibleItemIndex` when it fires. `CrateDiggingHotlistItem` draws a shadowed card with a 56dp debounced title row and up to three `CrateDiggingEpisodeItem` rows, each with its own exposure box. All of this is written against signatures that no longer exist. `ExposureOnceBox` now takes `onExposed` and `isScrolling`. The fling helper takes `state` and `itemCount`. `figmaShadow` takes `blurRadius`. `onClickWithDebounceGesture` takes `enable`. The show name is read through `getShowName()` instead of a `showName` property.

The biggest change is the episode row. Its parameters become `model`, `enabled`, `index` and `onWantListChange`, matching the renames the ranking item makes in its own file. The old `showRank` maps to `enabled` and `rankIndex` maps to `index`. I keep the value `index + 1`, so the 0-based position still shows as rank 1. Callbacks keep receiving the 0-based index. The old `isHotlist = true` has no counterpart in the new signature. I need to look at the episode item to confirm that anything hotlist-specific it used to do is still handled, either by default or in some other way. If it is not, dropping the flag changes how the rows look.

The exposure boxes have the same kind of gap. The old calls passed both `onScrolling = isScrolling` and `enableIfScrolling = true`. The new component only accepts `isScrolling`. Before relying on it, I should check what the new `ExposureOnceBox` does while a scroll is in progress. If it suppresses exposure while scrolling, episodes that come into view during a fling might be reported later, or not at all, compared with today. I cannot settle that from this file, so it is worth a look before I sign off.

I am only renaming at the call sites, not adding adapters or overloads that keep the old names. The other crate-digging files (tab screen, ranking item, static and note items, share helper, click actions) are switching to the new names in the same pass. Compatibility shims would leave two spellings of each API. The `remember(episode.echoId)` caching of the show name stays as it is, only calling `getShowName()` now. The known quirk also stays: a new name under the same echoId keeps the old value. The single-card path still falls back to an empty string when there are no cards or no name.

The file also gets an import of the app's `R` class. Probably some resource reference in this file now resolves through it, or will after the shared-component move. I should check that it compiles and that nothing else clashes with it. The tracking actions are renamed too (`buttonName`, `showName`, `contentOffset`), so the names passed from this file's callbacks end up in those new fields. The values do not change.

A test should check three things. First, a one-card group reports exposure exactly once with (0, 0, name), and an empty name when the name is missing. Second, a multi-card row reports each card's local index together with the first-visible index at the moment of exposure. Third, a hotlist card renders at most three episodes with ranks 1 to 3 when `showRank` is set, while the click and want callbacks still receive the 0-based index and the show name. A snapshot of an episode row before and after would show whether losing `isHotlist` changed its appearance.